Several UI tests borrow a text-scraping helper that lives inside another test class, MoreMenuTest. It joins all TextView texts in a view tree into one pipe-separated string, so test classes depend on each other and match by substring. Other tests already use AppStart.texts for the same job. All tests, including the home-favourites test, should use that one shared helper so assertions read consistently.

Today HomeFavouritesTest calls MoreMenuTest.texts on a product card's root view. That helper walks the tree and appends each TextView's text followed by '|', and the test calls contains on the resulting String. So "Added to your wishlist" and "up to 2 products" both pass as plain substrings of the whole card. Other tests such as ProductListFilterTest and RecipeListScreenTest already use AppStart.texts, which returns a list, judging by their use of get(0) and indexOf. Keeping two helpers with different return types is confusing, and having one test class reach into another's public static method is fragile. I plan to delete MoreMenuTest.texts and move every caller to AppStart.texts.

The catch is that contains on a list means an exact element match, not a substring. "Added to your wishlist" is probably a TextView's full text, so exact contains should still hold. "up to 2 products" is clearly a fragment of a longer message, so I'll write it as stream().anyMatch(t -> t.contains(...)). ReviewEmailLinkTest needs the same import swap, and MoreMenuTest itself switches its startsWith check to a List.of comparison against subList(0, 6). The test should keep pinning down the wishlist toast text, the two-product limit message, and the third tap starting EntryActivity.